The toolbar's constraint lambdas are written against short, meaningless names. ToolbarTitleConstraints links f, c, b and g to the parent's d, b, a and e and passes t_2.a_5.b() to i(...). The menu and back-button lambdas are written the same way. Nobody reading them can tell which edges are anchored or what width the title gets, so the layout is hard to review or adjust. I want these lambdas, beginning with the title one, to be expressed in terms of the real constraint-layout API: start, end, top, bottom, parent and a wrap-content width. The toolbar's placement must not change.

The title lambda receives a scope typed e_2 and makes four anchor links through helpers on a0_2.a_2 and v_2.a_2. Each call passes 0.0f, 0.0f, 6, null, which looks like the trailing default-argument mask of a linkTo with margin and goneMargin left at defaults. f, c, b and g are linked to the parent's d, b, a and e. From how the menu and back lambdas pair the same letters with the title ref, f is start, c is end, b is bottom and g is top. a0_2 probably handles horizontal anchors and v_2 vertical ones. i(t_2.a_5.b()) then sets the width to wrap content, which the menu row's lambda does as well.

I'll retype the parameter as ConstrainScope and write each link as getStart()/getEnd()/getBottom()/getTop().linkTo(getParent()…, 0.0f, 0.0f). The width becomes setWidth(Dimension.Companion.getWrapContent()). I'm passing the zero margins explicitly rather than trying to recreate the mask-and-null call shape, because those defaults are exactly what the mask was supplying. I'll keep the order: start, end, bottom, top, then width. The header comment and the note about ToolbarMenuConstraints get reworded to match. The cast in invoke has to change to ConstrainScope, or the call no longer matches the new parameter type and does not compile.

The menu and back lambdas switch to ConstrainScope and ConstrainedLayoutReference at the same time. The toolbar composable passes createRefs() results into them. Anything else that still names the l2 types needs a look. One test should lay out the toolbar and confirm that the title stays centred between the parent's start and end at its content width. A second should confirm that the back icon and the menu row share the title's vertical extent.